This fragment, ShopOrderNestedExpandableItemsListFragment, still reaches its views through the Kotlin synthetic view import for fragment_shop_order_step_items_list. That plugin is being removed from the project, and once it is gone the fragment will not compile. The navigation bar, category filter header, item list, summary header and empty-state view must keep working exactly as they do today, with no change to the layout or to behaviour.

Today the fragment imports kotlinx.android.synthetic.main.fragment_shop_order_step_items_list.*, and the body refers to ids such as shop_item_list, shop_item_categories_filter, shop_summary_header and empty_item_list as if they were properties. Other screens are being moved off synthetics in the same way, and this class has to follow. To keep the rest of the class unchanged, I'll declare private properties with exactly those snake_case names. Each one has a getter that calls view?.findViewById with the matching R.id, typed as NavigationView, FilterHeaderView, the project's own RecyclerView, ShopOrderSummaryView and plain View. That brings in imports for the custom view classes.

View binding would be cleaner, but it means touching every call site and the base fragment's layoutId inflation. The getter approach is the smallest step. I make the types nullable because the fragment's view can be null outside its view lifecycle. WsPayCheckInFragment uses non-null requireView() instead, but nullable getters here behave like the synthetics' null-on-missing-view. Call sites that relied on synthetic platform types may now need ?. so they compile, and that needs checking. I also need to make sure each declared type matches the widget in the XML, or a ClassCastException shows up at runtime. A test should open the screen and check that the filter, list, summary header and empty-state visibility still respond as before.